The internal policy-update request is meant to come only from our own app. On Android 13 and later the receiver is registered as not exported, but on older versions anything on the device can deliver that broadcast and trigger a policy update. Older versions should behave like newer ones and accept the request only from our own code. Separately, a request that arrives right at startup should not be handled before the updater is set up.

In the main process, the constructor registers a receiver for "action_internal_policy_update_request" through registerInternalReceiver, and only then creates the PolicyUpdater. registerInternalReceiver passes RECEIVER_NOT_EXPORTED from API 33 up, but below that it calls registerReceiver with a null broadcast permission, so any sender can reach it. I do not want to drop support for older versions or invent my own sender check inside onReceive, because the platform can already filter senders. Passing a permission string built from the package name keeps the old-API path close to the new one. That permission probably has to be declared in the manifest at signature level, and the app has to request it itself, or our own broadcasts stop arriving. That needs checking.

The receiver runs on ioHandler, so it can fire as soon as it is registered, while the constructor is still running. onReceive calls updatePolicies, which probably depends on updater. So I create the updater before registering the receiver. Tests should check that a request sent right after construction is handled, and that on pre-33 devices our own sender still gets through.